The fare row item in FareListViewModel exposes its kind through a public field called `caltaLiaType`. That name repeats the source object's naming instead of describing the row, and it reads awkwardly wherever the list code uses it. Rename the field to a plain, self-explanatory name that says what it holds: the row's type. Item-type resolution, content comparison and everything else that reads the field must keep behaving exactly as they do now. This is a readability cleanup only, with no change in behaviour.

FareRowItem copies several values from a CaltaLia when it is built. One is `caltaLia.caltaLiaType`, stored in a public final int field of the same name. The field is used in two places. `getItemType` returns EXPANDABLE_INFO when the value is 10 or 11. For any other value it returns NESTED_INFO or INFO, depending on `nested`. `hasSameContent` compares the field alongside the tariff, period, fixed-price and quanetro values, `nested`, and the currency reference. The field name carries the source class's prefix. On the row it just means "type", so I want to rename it to `type`.

I'll rename only the field on FareRowItem, not `CaltaLia.caltaLiaType`. Renaming the source type would spread the change into the model layer, and the unclear name is only a problem on the row. The constructor still reads `caltaLia.caltaLiaType` and assigns it to the new field. The 10/11 check and the equality check should compare exactly the same values as before. The comments in `getItemType` and `hasSameContent` describe behaviour, not the field name, so they stay as they are. `hasSameContent` still leaves out `expanded` and `fareRule` and compares `currency` by reference. I'm not changing either of those.

The field is public, so other code probably reads `caltaLiaType` on rows, for example adapters, view binders or tests. I still need to search the project and update every such use; otherwise the build breaks.

A test should pin down the mapping: types 10 and 11 give EXPANDABLE_INFO whatever `nested` is, and any other type gives NESTED_INFO or INFO depending on `nested`. It should also check that `hasSameContent` returns false for two rows that differ only in type.